The incoming-order countdown screen breaks after an offer times out. The countdown value is shared across screens and reset only on accept or reject, so the next offer's screen starts at zero or below. When the last tick runs out, the order is also handed to the next runner twice. The screen can crash when the system reports no running task, and when audio focus returns while no player exists. A timeout should hand the order on exactly once and leave a fresh 30-second countdown for the next offer, without these crashes.

The timeout path in `CounterActivity` has three problems. First, `count` is a public static field. It is reset to 30 only on accept and reject. When a screen times out, `count` stays at 0 or less, so the next offer's screen probably expires at once. Second, the timer task decrements `count` and posts a UI block that also reaches the expiry branch. Both that block and the `count <= 0` block on the timer thread call `getPresenter().nextRunner(taskid)` and `finish()`. When the last tick drops the count to 0, the presenter is told twice. Third, the UI block reads the foreground activity with `am.getRunningTasks(1).get(0)`, and that throws when the list is empty.

The cleanest fix is to give each job a single owner. The timer-thread `count <= 0` block already cancels and purges `timerObj` and moves on toward the map. That makes it the natural place for the `nextRunner(taskid)` call and for setting `count = 30`. Timeout then matches accept and reject, which already reset the count. The UI block keeps its own work: clearing the listener, setting `flag` and `flags.isCounting`, cancelling the timer and calling `finish()`. It just stops calling `nextRunner`. I prefer this to resetting `count` when the screen opens, because other code may read the shared static, and all three exit paths then end in the same state. I will update the field's Javadoc and the comments in `cancelRequest` and above the timeout block so they describe this.

For the task lookup, the same `getRunningTasks(...).get(0)` pattern appears in `DoRequest`, in the Firebase messaging service and in `RingtoneService`. Patching each call site separately would repeat the empty-list check four times. So I will add one `GlobalVariables.topActivity(Context)` helper. It returns the foreground task's top activity, or a component with an empty class name when there is no task. Callers already call `getClassName()` and compare it with activity names, so an empty string will simply fail those comparisons and no caller needs a null check. The other call sites switch to the helper along with this file.

The audio-focus listener calls `mMediaPlayer.start()` on `AUDIOFOCUS_GAIN`. The player may already be released or never created, so that call needs a null guard. The loss branches stay as they are.

A test should check that after a timeout, `count` is 30 again and `nextRunner` is called exactly once for the task. Accept and reject should still leave `count` at 30. A device or mock that reports no running tasks should not crash the countdown tick; the helper should return an empty class name. An `AUDIOFOCUS_GAIN` event with no player should be a no-op.